Wherever the loading dialog is used, whether to show it, dismiss it, set its title or read its showing state, the code casts `DialogHolder`'s fields back to `LoadingDialog` or `TextView`. The same happens in the store screen, the preview screen and the runnable task. These casts are noise and hide the real types. The code should rely on those typed fields directly, and behaviour must stay the same.

In the store screen, both the loading-dialog setup and the dismiss path cast each `DialogHolder` field before using it. The code does `(TextView) holder.titleView`, `((LoadingDialog) holder.dialog).show()`, and the same cast before `dismiss()` and before `setOnCancelListener`. The preview activity and `RunnableTask` repeat the pattern, and the preview also casts `imageUrls` to a raw `ArrayList` before `addAll`. A cast like that is only needed when the field is declared with a looser type. So the cleanup depends on `DialogHolder.dialog` being declared as `LoadingDialog` and `titleView` as `TextView`. That declaration is probably a separate edit to the holder that I still need to check. I could keep the casts as guards, but once the fields are typed they prove nothing and only clutter every call site.

Dropping the casts changes no runtime behaviour. The null checks on `textView` and `dlg` stay. The try/catch blocks around `show()` and `dismiss()` stay too, so a failure to show or dismiss the dialog is still swallowed as before. The `isFinishing()` branch is untouched. What has to hold is that every remaining user of `DialogHolder` compiles against the narrower field types, which covers the other files being edited alongside. A test or manual check should confirm that the loading dialog still appears with its title and still cancels and dismisses as it does now.